Once a goat has eaten as much as it needs, it still accepts its wished food if it is dropped on it. The eaten count then goes past the needed amount. A full goat should refuse further food, and the same fix is wanted across the other animal scenes.

Today the drop handler feeds the left goat when the dragged item's id equals randomEat0, its left edge (deltaX + xTouch) is at or left of 240, the goat is awake, and timeToRandomEat0 is 0. The right goat has the same checks on its own side. No check looks at how much the goat has already eaten. So once nowCountEat0 reaches needCountEat0, another matching drop still starts the eating animation and raises the counter past the target. The eating animation lights sweet nowCountEat0 - 1, so that index probably runs past what was meant to be lit. I add a guard that nowCountEat0 != needCountEat0, and the same for goat 1. A full goat's drop then falls to the rejection branch like any other refused drop.

I use inequality rather than "less than" to match the existing style. It is enough as long as the counter only ever rises by one, here. Whether the rejection branch then shows a sensible "doesn't want" reaction for a full animal still needs a look.

Cow, Hen, Sheep, Pig, Dog, Duck and Cat share this handler pattern and get the identical guard on both animals. A test should feed a goat up to needCountEat0 and then drop the wished food once more. It should check that nowCountEat0 stays equal to needCountEat0 and that animationEat0 is not set.